The native library loader names its library-folder variable `unzippedLibFoler`, which is a typo. It makes the folder-resolution logic harder to read and search. The name should be spelled correctly, and the loading behaviour should stay exactly the same.

In NativeLibraryLoader, the local `unzippedLibFoler` first holds the result of `findAbiFolder` on the "lib" directory under `libLocation`. If that is null, it falls back to `libLocation` itself and descends through the first entry returned by `listFiles()` at each level until it reaches a file. It then steps up to that file's parent. The final value is passed to `addLibraryPath(context, ...)`. The misspelling is purely cosmetic, but it appears nine times in this block, so a reader searching for "folder" misses it.

I'll rename it to `unzippedLibFolder` everywhere within this method and change nothing else. Because the variable is a method-local, nothing outside the method should depend on the name. The fallback loop could throw on an empty directory, because `listFiles()[0]` assumes at least one entry, but fixing that is a behaviour change and belongs in separate work. No new test is needed. Existing library-loading tests, if any exist, should pass unchanged, and a compile confirms that no stale reference to the old name remains.